Goals never update their own status when the items they track change. When a record write brings every item of a goal to its target, the goal stays "active". When a later write drops an item back below its target, a goal already marked "completed" stays completed. The sync path already expects a hook after a record write. That hook should bring each of the owner's goals in line with the stored rows, so that goal status and completion time stay accurate without a manual refresh.

SyncRunner already calls onRecordWritten on PurchaseStore after a record write, passing the owner, a timestamp and the rows read before the write. Nothing here answers that call yet, so goals are never re-evaluated. The definition of "complete" already exists in schedule.goalProgress: every item at its target. I want to reuse it rather than re-derive it. To do that I convert the StoredRecords with convert.ReminderConverter.toLocalRecord and parse the goal's JSON through JsonConfig.

I compare completeness before and after the write, not only after. That way I touch a goal only when its state actually flips, and a goal the user set to completed by hand is not overwritten on every unrelated write. I reload the rows after the write from the primary SessionRepository. I am assuming context.primary is always a SessionRepository, and that cast still needs a look. For each goal that is not deleted, wasComplete comes from the matching undeleted goal row in before, evaluated against the before rows. A goal with no before row counts as not complete. On a flip I copy the JSON object, set status to "completed" with completedAt = now, or to "active" with completedAt removed. I write it back through upsertRecord, passing the existing row and false as the last argument.

There are edge cases. A newly created goal that is already complete gets marked completed. The goal upsert is itself a record write, so I need to confirm upsertRecord does not trigger onRecordWritten again; otherwise the hook could run again on its own goal writes. Tests should cover three things: a write that completes a goal sets status and completedAt, a write that breaks a completed goal reverts it to active and drops completedAt, and an unrelated write leaves goals untouched.